The shopping item details screen, and several sibling fragments, are cluttered with casts the compiler no longer needs. Examples are Gson results cast back to the class just passed in, and items from product and branch lists cast to the type the list already declares. They make long, hard-to-read expressions and trigger redundant-cast warnings. One import stays only to serve such a cast. The wanted outcome is the same behaviour with these needless casts gone, the unused import dropped, and warnings quieter, so the list-update logic is easier to follow and review.

In ShoppingItemDetailsFragment, much of the shopping-list code reaches into nested collections through chains like ((Products) ((ProductsCategories) categoryList.get(i)).getProductsDetails().get(j)). The block that updates an item by itemUuid repeats that chain for every setter: setItem_name, setBranch_name, setItem_price, setItem_mrp, setOffer_id, setOffer_message, setItem_quantity and setGroup. The JSON parsing loops do `(Offer) new Gson().fromJson(responseData, Offer.class)` and the same for OfferDetails and SerachMarketList. Branch-name lookup casts getBranchDetails().get(0) to BranchDetails, and that cast is the only thing the BranchDetails import is there for.

Most of these casts add nothing. Gson's fromJson(String, Class<T>) already returns T. Because the code now compiles without the Products cast on getProductsDetails().get(...), that method probably returns List<Products>. The same goes for getBranchDetails() returning a typed list of BranchDetails. In the uuid-update block, AppState.shoppingList.get(i) is used without a cast, so that field is probably typed as a list of ProductsCategories. The same cleanup touches ProductListFragment, CatalogFragment and UpiOrderFragment, which use the same patterns, plus the ViewModelProviders casts in UpiOrderFragment. So I am clearing casts across files rather than in one place.

I remove only the casts the element type already makes redundant, and I leave the rest alone. The (ProductsCategories) casts on updatedCategories.get(a) and categoryList.get(i) stay, and so do the (QutyUpdate) casts on pendingQuantities.get(outer). I have not confirmed those collections are generic; they may be raw lists, and then dropping the cast would not compile. Changing their declared types would be a bigger refactor that touches assignments elsewhere, so I keep this pass narrow. For the same reason I do not pull the repeated getProductsDetails().get(j) into a local variable, though it would read better. It would change the shape of the code more than a cast cleanup should, and I would rather do that separately.

Removing a cast to the declared element type does not change runtime behaviour. The compiler still inserts the same checkcast when it reads from a generic collection, so any ClassCastException from bad data would surface in the same place. The Gson calls return the same object either way. Null checks keep their meaning: getBranch_name() is still compared to null before use, and the guard on getBranchDetails() being non-null and non-empty stays in front of get(0). The Products local in the remove-by-code loop keeps type Products, so remove(products) still resolves to remove(Object), not remove(int).

Beyond the edits themselves, the BranchDetails import has to go, or it becomes an unused-import warning. Any other import that only served a removed cast should also be checked. Products is still referenced as a declared type in the remove loop, so that import stays here.

No new logic needs a test, so what matters is that nothing shifts. The project has to compile cleanly, since a mistaken removal on a raw list would be caught there. A test worth pinning down covers the uuid update path: given a shopping list with an item of matching uuid, each field lands on that Products entry in categoryList as before. Itemgroup "1" should map to "Shared" and "0" to "Private", and an empty itemName or defaultQuantity should leave the existing value untouched. A similar check on the remove-by-item-code loop would confirm the correct product is still removed from its category.